When reading the element type of a SQL collection type fails partway (for example, an SQLException while fetching the row or registering the element type), the iterator over the query result is never closed. Its result set and statement are left open. The iterator should be released whether the lookup succeeds or throws, so repeated failures during a publishing run don't pile up open database cursors.

Right now SqlCollectionType wraps the query result in a SqlCollectionTypeIter, calls next(), reads ELEM_TYPE_NAME, ELEM_TYPE_OWNER and ELEM_TYPE_MOD, and passes them to SqlType.addSqlDBType. Only after all of that does it call close() on the iterator. If next(), a column read or addSqlDBType throws, control jumps to the SQLException catch and close() is skipped. addSqlDBType can itself run more queries, so a throw there is realistic.

I'll put the read and registration in a try and move close() into a finally. That keeps the existing catch in charge of error handling, and the iterator closes on success, on an empty result where next() is false, and on error. I'm using the same try/finally shape on the related iterators in SqlType and SqlTypeWithMethods so they behave the same way. A test should use a connection whose element-type query or registration throws, then check that the iterator is closed. A second test should confirm that an empty result leaves elementType unset and still closes it.